In the domain cookie authentication factory and processor, the cookie builder field is named `m_CookieBuilder`. That breaks the `m_` camelCase convention the neighbouring fields follow. The setter's parameter is also capitalised like a type, as `CookieBuilder`. Both classes should use consistent, descriptive names, and behaviour and the public getter and setter names should stay as they are.

Both `DomainCookieAuthenticationProcessorFactory` and `DomainCookieAuthenticationProcessor` hold a `CookieBuilder` in a field called `m_CookieBuilder`. Every other field, such as `m_sessionLoginRedirect`, starts lowercase after the prefix. The factory's `setDomainCookieBuilder` takes a parameter named `CookieBuilder`, which shadows the type name and reads poorly. Its Javadoc repeats the same capitalised name. The public accessors already say "domain cookie builder", so I'll rename the field in both classes to `m_domainCookieBuilder`. That matches the accessors and the convention.

I'll rename the setter parameter to `domainCookieBuilder` and update the factory's `@return` and `@param` comments to match. The factory's `getProcessor` passes the field into the processor constructor. The processor uses it in `authenticate` to call `findValidDomainCookie`, so those references move too. I'll keep the getter and setter names so that any configuration binding by property name still works. The processor constructor's `cookieBuilder` parameter is already fine. This is a pure rename, so no behaviour changes and existing tests should pass unchanged. It's still worth grepping for reflective or string references to the old field name.